The technicians tab has other entries besides "找技师": I-ask, my questions, and my appointments. None of them has a test. We want tests that reach each of these from the tab, in the same way the find-technician test reaches its screen. Each test should start from the same state, with the location fixed and the tab open, and then act on its own entry. This covers the rest of the tab without copying the setup into every test.

Right now the helper fromTechniciansTab(entry) resets StubServer and sets up Main_FA. It waits for the home tab's latitude fix, clicks tab2, waits for the given entry, clicks it, and returns Ui.nextStarted(). That works for one click, but the tests I want for I-ask and my questions have to do something between opening the tab and clicking. For example, they log in through LoginActivity first, or they click and then assert on a redirect to login. So the helper should stop at the tab and hand back the Main_FA. Each test then clicks its own entry and reads its own next started intent. I'll rename it techniciansTab() and keep it static and package-visible, so the other activity tests can call it.

With no entry parameter, the helper still needs some view to wait for after the tab switch. I'll use R.id.technician_i_ask, on the assumption that once it exists, the rest of the tab's entries exist too. That is probably true, but it's worth checking that they come from one layout. The find-technician test becomes a click on technician_findtechnician followed by Ui.nextStarted(), and its assertions stay the same.